The arms view model can crash or leak when it is cleared while its background setup is still running. The repo's live data gets observed before the repo is initialised, the heartbeat is scheduled even if the view model is already gone, and a repo that finishes setting up late is never cleaned up. Setup should finish cleanly, or release the repo, depending on whether the view model is still alive.

Right now init() starts a thread that assigns huoRepo from HuoRepo.getInstance() and immediately posts the observeForever call to the main thread. Then, still on the background thread, it calls huoRepo.init() and schedules the first heartbeat with beepHandler.sendEmptyMessageDelayed(1111, 500). So the main-thread post can run before the repo has been initialised. Because huoRepo is published early, action methods can reach a half-initialised repo, since their null checks pass. If the view model is cleared during this window, the observer is still registered, beepHandler may be null when the heartbeat is sent, and nothing releases the repo.

I'll keep the repo in a local variable and call repo.init() on the background thread before posting. The posted runnable checks isCleared first. If the view model has been cleared, it calls repo.clear() on a fresh thread, probably because clear() touches the connection and should not run on the main looper, and then returns. Otherwise it assigns huoRepo, adds the observer, and sends the heartbeat, but only if beepHandler is non-null. Doing all of this on the main thread means the assignment and the isCleared check are ordered against onCleared, assuming onCleared sets isCleared on the main thread, which I still need to confirm. A test should clear the view model before setup finishes and check that clear() runs on the repo and that no observer or heartbeat is left behind.